QuanFragment still uses the old helper and API client names. It reads its list view through toolbarHelper.getView and loads tickets through ApiClient's ad call, while the sibling fragments have moved to the current naming. The fragment needs to match so it keeps working as the old names are retired.

Right now showLoading in QuanFragment gets the Pulltorefresh_RecycleView from toolbarHelper.getView(R.id.rv_content). The ticket request goes through ApiClient.getInstance().ad(...), with a LoadingSubscriber<TicketInfo>. The other pull-to-refresh fragments (LeijiIncomeFragment, InviteProgressFragment, TeamFragment) and DengJiFragment are switching to toolbarHelper.findView. Those fragments also move from add/build to addParam/toParamString. QuanFragment already uses addParam and toParamString, so only the lookup and the API method name are out of step here.

I'm swapping getView for findView and renaming the call to getTicketInfo. That name says what it returns, unlike "ad". Arguments, the subscriber, the loading text and the refresh and lastID paging logic all stay the same. Before relying on this, I still need to confirm two things: that findView returns the same view getView did, and that getTicketInfo on ApiClient hits the same endpoint and returns TicketInfo. A check should pin down that the list still loads on the first page and on later pages that send lastID.